Screen navigation currently branches on the action's `type2` field in two places: choosing a fragment class and deciding whether an action is handled outside the app. Navigation should branch on the action's primary `type` so that actions route to the right screen or external handler consistently.

Right now `getFragmentClass` and `handleExternally` both switch on `action.type2` and compare it against constants like `ActionUtils.actionTypeNavigate` and `ActionUtils.actionTypeApp`. The name `type2` is unclear. The intended discriminator for an action is its `type`, and other parts of the project are moving to that field. If `type2` stays, these branches may fall through for actions that only fill in `type`. Then `getFragmentClass` would return null, or `handleExternally` would skip launching an app by package name.

The fix is narrow: both `when` expressions should read `action.type`, and the path handling stays the same. I am not keeping a fallback to `type2`, because two fields competing to decide the route would hide mismatches. I still need to check whether `Action` keeps `type2` at all, and whether any other caller or the parsing code sets it. A test should confirm that an action with `type` set to the navigate type and path `actionNavigateMain` resolves to `MainFragment`. It should also confirm that an app-type action is handled externally.